The network diagnose action on the About screen always shows the "diagnose success" toast, even when the local server push connection is down. That misleads staff checking connectivity. The toast should reflect the actual connection state at the moment of the tap, and show a failure message when disconnected.

Right now the handler in AboutActivity calls LocalServerPushManager.isConnected(), throws away the boolean, and unconditionally shows nw_pad_network_diagnose_success. The comment even says the toast doesn't depend on the result. So the diagnose action reports nothing; it's a fixed success message. The fix is to branch on the return value: success string when connected, otherwise a failure string. There is already a usercenter_pad_network_diagnose_failure resource, which I'd reuse instead of adding a new string. I'll need to confirm it resolves from this module's R.

I'm keeping it a one-shot check at tap time. No retry, async probe, or listener, because isConnected() is the existing synchronous API and the comment will say the toast reflects the state at that moment. The PatchProxy early-return path stays as it is. A test should stub isConnected() to true and to false and assert which string is toasted in each case.